The login authenticator refers to an error-text method on the error-list parser and a traffic-stats member on the client object that do not match what those classes currently provide. The file must compile again, with auth-error logging and per-exchange traffic accounting still working.

When an auth error arrives, the handler dispatches code 87 and parses the error list. It then logs "AUTH ERROR: " followed by `errorParser.getErrorText()`. In `sendPacket`, it passes the GPRS, retry, send, receive and error counts into `AppConfig.getClient().trafficStats.accumulate(..., false)`, then resets the counters and stops the worker. Those two members are the mismatch. The parser's describing method is `describeErrors()`, and the counter object on the client is `pendingItems`. Other classes are being moved to the names their collaborators expose in the same way. So I will point these two calls at the current names. I will not add old-name aliases to the parser or client, because that would leave two names for one thing.

The surrounding behaviour stays as it is. Request 1011 is still reported with code 1502. The `false` flag and the reset-after-accumulate order do not change. I still need to check that `pendingItems.accumulate` takes the same five counts and boolean in that order. A test should confirm that the auth-error log carries the parsed description. It should also confirm that counts from one exchange are accumulated once and do not carry into the next.